The preference manager's boolean reader carries an odd "2" suffix, getBoolean2, while the int and long readers are getInt and getLong. That makes call sites inconsistent and confusing. The boolean reader should use the plain name, and every caller across the app and tests should follow.

MintyPreferenceManager reads booleans through getBoolean2(prefName, itemName, defaultValue). It wraps getPreferences(prefName).getBoolean(itemName, defaultValue) in a try block that catches Exception. The suffix is unclear, and it sits beside getInt and getLong, which have no suffix. In MusicFolderSettingActivity, the key == 4 branch reads walk_folder_key and run_folder_key from music_set_pref with a default of true, so a missing preference still counts as selected. I only change the name. I keep the argument order, every key, and every default exactly as they are. Other callers have defaults that look odd, such as alarmEnd defaulting to false in LocalPushService and true in BootReceiver, but that is out of scope here.

A rename breaks compilation at every call site. So UserData, MarathonFragment, ResultMapActivity, StepUpRunningActivity, RoomFragment, BaseActivity, AppConfig, LocalPushService, PeldeDexSettingsProvider, BootReceiver, MainActivity and the IntroActivity and SplashActivity tests all move to getBoolean together. I should search the project for any remaining getBoolean2 references, including any in Kotlin files. getString2 stays as it is. The existing tests should keep passing unchanged apart from the new name, which shows the behaviour is the same.